The IBMR route test builds its own starting point before it gets to what it checks. It starts the app, writes a project, a site named "Rivière" and an IBMR session straight into the database, then opens the site from home. The other UI tests probably repeat the same setup. I want this test to reach the site screen through the shared test helper, giving only the session it needs. That keeps it short and consistent with its siblings. The test's behaviour and assertions must not change.

Right now anIbmrSessionOpensItsReleveAndSavesTheStation calls startApp(). It then grabs AppDatabase.INSTANCE and, inside runBlocking, upserts Projet "p1", upserts Site "site1" named "Rivière" and inserts Session "s1" with protocoleId "proto-ibmr". Only after that does it call compose.openSite("Rivière"). The project and site rows are generic boilerplate; the session is the only thing specific to IBMR. The ui test helpers offer startOnSite, which I expect takes the site name and a lambda that receives the database. It probably seeds a project and a site, runs the lambda, launches MainActivity and lands on that site. I still need to check that it creates the site with id "site1" under a project, because the session row refers to siteId "site1". If the helper picks a different id, the session will not appear on the site.

Using startOnSite removes the hand-written Projet and Site rows, the openSite call and their imports. That includes Projet, Site and openSite. The session insert moves into the lambda as it.sessionsDao().insert. I also need to confirm the lambda already runs in a coroutine context, since insert is a suspend call and I am no longer wrapping it in runBlocking myself. I keep runBlocking imported because the test probably still uses it later to read the stored station, together with flow.first. I keep val db = AppDatabase.INSTANCE!! for those later reads. I now declare it after the scenario starts, and that is fine because the helper has already created the instance.

The test should still show that the IBMR card opens its relevé, that "Nom de la station" appears and accepts input, and that the saved station is stored for session "s1". None of those assertions change.